When a mailbox listener unregisters itself, or registers another listener, from inside its own messageAdded, messageChanged or messageRemoved callback, event dispatch fails partway through. Listeners should be able to change the listener set during a callback without breaking notification of the others.

Right now each fire method takes the lock on listeners and iterates that collection directly while calling each callback. Other threads already block on that lock, but the monitor is reentrant, so a callback on the same thread can still call add or remove on the same collection. The iterator then probably throws ConcurrentModificationException, and the remaining listeners never hear about the event. Iterating over a fresh ArrayList copy, taken while the lock is held, separates the callbacks from the live collection. ArrayList's import still needs a look.

I keep the synchronized block, so the documented behaviour that other threads wait until callbacks return stays the same. A listener removed during dispatch still gets the current event, and one added during dispatch waits for the next. A test should have a listener remove itself inside each callback type and check that there is no exception, that every other listener is still called, and that the removed one gets no later events.